When a create-order response reports success but its data cannot be read, for example because sevenga_order_id is missing, the problem is only logged. The caller never hears back and keeps waiting. It should get a failure with a consistent error code and message.

Today CreateOrderCallback.onResponse reads the order id and extra data when code is 0 and calls request.onCreateOrderSuccess. Any exception inside that try block goes to Debug.w and Debug.e, and neither onCreateOrderSuccess nor onCreateOrderFailed runs, so the purchase flow is left hanging. The catch covers Exception, not just JSONException. That means an exception thrown from inside onCreateOrderSuccess also lands there, and after this fix it will be reported as a failure too. I accept that, because a silent hang is worse.

I follow the pattern used in the sibling callbacks. Inside the catch I call request.onCreateOrderFailed with code -10 and NetworkUtil.getCommonErrorMessage(-10), so the client code and message match what the other callbacks report in this situation, except TPLoginCallback, which passes only the message. The logging stays, and I update the comment above the branch to describe the new behavior. A test should serve a success response with no sevenga_order_id and check that the failure path runs with code -10 and that no success is reported.